ObservableDragState is still wired to our old home-grown pieces. It holds its state delegates as StateValue, takes a SuspendContinuation in performDrag, and compares against CoroutineState.COROUTINE_SUSPENDED. Other code has moved to standard Kotlin coroutine continuations and the newer observable state type. Bring this class in line with that so it compiles and interoperates, and keep drag behavior the same.

Right now performDrag accepts a project-specific SuspendContinuation. It hands LayoutFactory.runInScope a generic SuspendBlock, built from this, the priority, the block, a null and the magic number 27. If the result is the suspension marker from CoroutineState, performDrag returns it as is. Any other result becomes Unit.INSTANCE. The three delegates for dragging, animating and busy are typed as StateValue. Callers and the DraggableState interface probably expect kotlin.coroutines.Continuation now, and the state fields probably need ObservableState. I'll switch the signature and the field types. I'll also swap the opaque SuspendBlock for a dedicated DragBody taking just the state, the priority and the block, so the unexplained null and 27 go away.

The return contract has to stay exactly as it is. The suspended marker passes through by identity, now compared against SuspendMarker.COROUTINE_SUSPENDED, and everything else maps to Unit. If the marker runLayoutFactory.runInScope returns isn't the same instance as SuspendMarker's, callers will never suspend, so that needs a check. The constructor has to build ObservableState instances, and the DraggableState interface signature must match. A test should run a drag that suspends and one that completes immediately. It should assert the marker comes back on the first and Unit on the second, and that onDeltaChanged still receives the deltas.